The course "rate me" screen is hard to maintain. It drives the chip-cloud library through unclear single-letter names: a_2, b_2, c and methods a, b, c, d. These don't read like the library's documented API, so nobody can tell which colour is checked and which is unchecked. It also fetches the user ID through its own accessor, while other screens each use a different one. I want this screen on the library's named API, with no change to chip behaviour or colours. I also want all request-building code to read the user ID from one shared accessor, so every screen sends the same identifier.

Right now the activity builds its chip cloud with a b_2 config object and a chain of calls. The chain sets multi-select mode from a_2.a_3.multi, four colours through a, c, b and d, and a white close icon with 500L through a second overload of a. It then creates an a_2 over flexboxWithDrawableAndCloseChips. A delete listener is attached through a(new c()) with a chipDeleted(int, String) callback. The reporting manager's chip is added through b(reportingManager), once after the adapters bind and once in the dialog's submit path. None of these names say what they do. From the arguments I infer the order: checked chip colour #4083ff, checked text #ffffff, unchecked chip #39c89e, unchecked text #ffffff, and close-icon colour with a duration.

I'm moving to the library's readable types. ChipCloud replaces a_2 and ChipCloudConfig replaces b_2. ChipCloud.SelectMode.multi replaces the nested enum, and ChipDeletedListener replaces c. The config calls become selectMode, checkedChipColor, checkedTextColor, uncheckedChipColor, uncheckedTextColor and showClose. The listener call becomes setDeleteListener, and chip insertion becomes addChip. The colour values and the 500L argument stay exactly as they are, in the same positions. The point is that readers see the same configuration, not a new one. The field type changes from a_2 to ChipCloud. The three imports change too.

One call in the submit path still uses a(checkedEmployeesNames, desigChecked, checkedEmployees). I'm not renaming it. That three-argument form probably belongs to a project-specific extension of the chip cloud, and I haven't confirmed a matching named method. It still needs a look to make sure it compiles against ChipCloud and behaves the same. The order matters there: the manager chip goes in before the others so the chips follow listChecked, and that ordering must survive.

The second concern is the user ID. This file calls MyApplication.getUrlUserId() in three places: getUsers, rateMe, and the submit-module request after the progress dialog closes. Other screens call getCurrentUserId(), and the home screen calls getUserId(), including for Crashlytics. I'm sending every one of these through a single accessor, getUserId_2(), rather than keeping several near-duplicates. Picking one of the existing names would leave the other two in use. A single entry point means a change to how the ID is sourced happens in one place. The JSON builders (buildIdOnlyJson, buildActivityLogJson and the rest) still receive a plain string, so nothing changes inside them.

Beyond this file, every caller of the old accessors has to move over. That includes the home activity, the EP3, help, result, rating, QR code, rate-option and fragment screens, and the thought notification task. The old accessors on MyApplication then need checking so none are left half-used. There are edge cases to keep in mind. If getUserId_2 returns a different value from getUrlUserId, perhaps a URL-encoded form versus a raw one, requests from this screen would change. That needs confirming before the switch. I also have to check that the chip-cloud dependency exposes these named classes in the version the build uses.

For testing, I'd pin down several things. The chip cloud should build with multi-select and the same four colours. The close icon should appear and deleting a chip should fire chipDeleted with the index and label. The manager chip should appear once after loading, and first after the dialog is submitted. The users, rate-me and module-submit requests should carry the same user ID that the other screens send.